The midnight scheduling in MidnightWorker depends on a `toMidnight` helper imported from the utils package, and that dependency keeps the worker from building cleanly. The worker should compute the start of the current day with standard date handling. It should keep scheduling its next run at the upcoming midnight with a positive delay.

Today scheduleMidnight takes `DateTime.now()` and calls the `toMidnight()` extension imported from `a24me.veltaza.utils`. Probably that extension cannot be resolved, or it is not worth keeping for this one call. Joda-Time already offers `withTimeAtStartOfDay()`, which returns the start of the same day in the same zone. It also copes with zones where 00:00 is skipped by a DST change, which a hand-made midnight might not. So I call that directly and drop the import, rather than writing a new helper. This matches the build-level clean-ups going on in the sibling managers and workers.

The start of today is never after now. The existing logic says that when midnight is not ahead of now, the next midnight a day later is used, so the delay stays positive. That logic is unchanged and still has to work.

A test should pin down two things. The computed delay must be positive, and it must land on the start of the following day, including across a DST transition.